In the remote image list, when several downloads run at once and one finishes or fails, the loading spinners of the other rows can no longer be stopped by later taps. Also, a download whose total size is unknown produces a bogus percentage. Each download should affect only its own row, and progress should display sensibly.

Right now both the error and success callbacks hide the row's progress text and then call loadingViews.clear(). That empties the shared collection of spinners for every row. If two images are downloading and one completes, the other row's spinner is gone from loadingViews, so a later tap has nothing to stop it. The comment even states this behaviour as if it were intended. What I want is for each callback to remove only the holder's own loadingView and leave the entries for other running downloads in place. I'll rewrite the comment to match. Rows that get recycled while a download is in flight may still need a look, because the holder captured here might by then belong to a different position.

downloadProgress computes current / total * 100 and rounds it. When progress.totalSize is zero or negative, which probably means the server sent no content length, that division gives a meaningless value. So I'll return early in that case and leave the display alone. Tests should cover two things. With two concurrent downloads, finishing one must leave the other's spinner in loadingViews. A progress event with totalSize 0 must not change the progress text.